The view holders in our list adapters still wrap every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and clutter the constructors. We want them dropped across the adapters so the code reads cleanly, with no change in behaviour.

Right now the `DoctorTeamServerViewHolder` constructor fetches each child view with `$(id)` and casts the result by hand. That covers `avatar` and `promoIcon` as ImageView, and `title`, `price`, `typeLabel`, the three count fields and `tags` as TextView. The same pattern runs through the other adapters, including one `LinearLayout` cast for `extraContainer`. The casts can go only if `$` is generic, returning `<T extends View> T` so the field's type drives inference, the way `findViewById` does on newer SDKs. I need to confirm the base view holder's `$` really has that signature before dropping the casts. If it returns plain `View`, these assignments won't compile.

I'm making this a purely mechanical edit and applying it across every adapter, not just this one, so the codebase stays consistent. The runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException, just at the implicit cast. There's no logic to unit-test here. A clean compile plus a quick look at each list showing its rows is enough.